When conservation is ticked, the environmental benefits page should refuse to validate unless at least one benefit box is ticked. Today, ticking a benefit and then unticking it again makes the "Benefícios Ambientais" error disappear. Users can then save a record with no benefit selected.

In the branch where tem_cons is "1", the check raises the "Benefícios Ambientais - %o" message only if all of aguaC, aguaQ, solosQ, solosE, solosC, ecoE and bio are empty. A box that was never touched holds "" and counts as empty. A box that was ticked and then unticked probably holds "0". That value is not empty, so the check treats the box as filled and the error never shows. The fix is to test for what "ticked" actually means: the error should fire when none of the fields equals "1". I'll add a short comment noting that an unticked box may hold "0" or "". Comparing against "1" mirrors how tem_cons itself is already tested, and it covers both states without listing every falsy value.

The test should tick solosC alone and confirm the message is absent. It should then untick solosC and confirm the message comes back.